Logging in through the Mine module never awards the day's login points, so requirement A53 (points for logging in) goes unmet. A successful login should credit the user with the daily login points, and the login test should confirm that the server records them.

Right now the login test checks three things: the stored token matches the server's token for user 5, UserConfigUtil returns it, and the Mine tab's tv_nickname eventually shows "湖畔". Nothing in the flow touches points, so A53 has no coverage. The app already routes cross-module services through ARouter, so I want LoginActivity to get a PointService injected from "/mine/PointServiceSetting" and ask it to report the login once sign-in succeeds. Calling the points endpoint by hand inside the login presenter would tie the activity to one network detail, and the service is the seam the rest of the code already uses.

In LoginTest I add one more AppServer.await after the nickname check. It waits until the "point_records" list holds a record with user_id 5, action 1 and points 5. It has to be an await because the report goes out asynchronously after login. I also update the class comment to name A53.